Our ViewModel Hilt modules register each ViewModel in the multibinding map by class key, but without the Hilt ViewModel qualifiers. Hilt's ViewModel factory expects qualified map entries, so these ViewModels are probably not found at runtime. Every annotated ViewModel should resolve through Hilt.

Right now SupportChatListViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey method that returns the ViewModel and a @Provides @IntoMap @LazyClassKey method that returns true. Neither carries a qualifier. Hilt's ViewModel factory probably reads map and key-set bindings under its own qualifiers, so these unqualified bindings likely end up in a different, plain map. If that holds, the ViewModel is missing from the set of keys Hilt checks and from the map it creates ViewModels from. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping @LazyClassKey as it is.

The same fix applies to the other *_HiltModules classes: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel. The order of the two methods varies between files, so I need to match each annotation to its method rather than to a position in the file. A test should obtain each ViewModel through the Hilt factory and check that the class key appears in the qualified key set.